The two dialog link listeners used by MainActivity have misleading names. One is called a "dismiss" listener, but it is a confirm listener that opens page 3. Neither name says which dialog link it serves. The classes should be renamed after the link they handle, so readers aren't misled about what each one does. Behavior should not change.

MainActivity builds two dialogs whose message contains a link span. Each gets a listener from the sensory package. The one set in the block near the top is named MainActivityDismissListener, yet it implements AppLockDialog.ConfirmListener and, per its own doc comment, goes to page 3 via goToPage3. The other, MainActivityConfirmListener, goes to page 1 via goToPage1. The "Dismiss" name is simply wrong, and "MainActivity…" names say nothing about purpose. I am renaming them after what the link leads to: EnrollmentLibraryLinkListener for the page-3 one and MyLockLinkListener for the page-1 one.

This is a pure rename. The constructors still take the MainActivity, and the call sites keep the same dialog setup. Only the imports and the two constructor calls in this file change. The class declarations and constructors change in their own files, and any other references across the project still need a search. A test would confirm that each dialog's listener still routes to the same page as before, page 3 and page 1 respectively.